On the account info screen, the hint label next to the video welfare entry reads "视频时间：" (video time), which mislabels it. It should read "视频福利：" (video welfare), matching what the field actually represents, so users aren't misled.

The text box rg_text_box_DiShi_ShiPinFuLi is set up in the window's construction code. It gets a font style, a size of 14.0, black text, 0.3 letter spacing and a click handler. Its content is set through rg_NeiRong8 to "视频时间：". The widget name itself (ShiPinFuLi, roughly "video welfare") shows the label is meant to describe the video welfare item, so the text is probably a copy-paste from a neighbouring video-time label.

The fix is simply to change the literal to "视频福利：". The full-width colon stays, for consistency with the other labels. Styling, spacing and the clicked handler stay as they are. I should probably check that no other code compares against or reads this label's text, and that a separate video-time label still shows "视频时间：".

A UI check should confirm that the welfare hint renders "视频福利：".